The AR3x `MIBswModuleDependency` interface exposes only its attribute constants and the target module id accessors. Callers holding the interface type cannot get the owning module description, the service items, expected callbacks or required entries without casting to the implementation. These navigation accessors should be available on the interface itself.

Right now `MIBswModuleDependency` declares `TARGET_MODULE_ID` with its attribute info and `getTargetModuleId`, and nothing for its relations. `MBswModuleDependencyImpl` already type-checks elements for the service-needs and entry-ref collections. So the relation data exists in the implementation, but nothing typed on the interface reaches it. I plan to declare the getter and setter for the owning `MIBswModuleDescription`, plus list getters returning `List<MIServiceNeeds>` and `List<MIBswModuleEntryARRef>` for the service items, expected callbacks and required entries. That needs a `java.util.List` import. Owner references stay single-valued with a setter. The contained lists get no setters, because callers should mutate the live list and let the implementation's duplicate and type checks run.

The same gap exists in sibling interfaces, so `MIBswModuleDescription`, `MIFt`, `MIHWElementContainer` and `MIHasExclusiveArea` should gain matching accessors. The `TypeMismatchException` call sites are being updated too. I still need to confirm that every implementation class actually provides these method signatures, or compilation breaks. A test should fetch each list through the interface on a loaded model and check that adding a wrong-typed element raises `TypeMismatchException`.